When I pick a LUT type in the LUT panel, such as red or teal, the only thing that changes is a stored id. The LUT type view neither shows the chosen type nor appears at all. Picking a type should display that view in the chosen mode, so the user can see which LUT type is active.

At present the kind-0 branch of ChoiceClickListener only assigns this.value to CameraSettingsController2.activeCameraId. Nothing tells the activity that a LUT type has been chosen, so the type view keeps its old mode and visibility. The button values already encode the view's mode (1 is red, 4 is teal, matching the buttons' names). So the simplest fix is to write the same value into CameraActivity.presetMode and set activeModeCount to 1, since exactly one LUT is now shown. After that I post ViewUpdateTask through the host activity's runOnUiThread: code 1 applies the type and code 0 makes the view visible. I am reusing the existing update tasks rather than touching the view directly from the listener, which keeps UI work on the main thread. The kind-1 zoom branch stays as it is.

A test should click the lut_preset_type_4 button, idle the main looper, and then assert that typeView.mode is 4 and that the view is VISIBLE. Ordering matters here: I post the type update before the visibility one so the view never appears in a stale mode.